The menu setup code in MenuDraw configures every panel with bare numbers for the panel layout, the title text and the page content. A call such as a panel-content value of 7 or a title of 12 says nothing about what it means, so a reader has to look into MSMenu's drawing code to learn which screen it selects. The same numbers are also compared by hand in MSMenu. I want these values to read as what they are, the same way in both places, with no change to how any menu looks or behaves.

Right now initPanel builds each MSMenu with integer literals. setPanel takes 0, 1 or 2, and going by the comments these mean the main panel layout, a text panel and the settings layout. setTitle takes values such as 0, 2, 3, 4, 5, 6, 11, 12, 13 and 14, and setPanelContent takes 1, 3, 4, 5, 6, 7, 9 and 10. MSMenu then branches on mContent against the same raw numbers: 6 is the scrolling item list, 5 the help intro, 4 the about page, 7 the are-you-sure dialog, 8 the shop items, 9 the game-over state, 10 the rank page, and 0 means no content. Nothing in the code ties the literal in one class to the branch in the other, so changing a content id in one class and not the other would silently draw the wrong page.

The fix is to name these values in Def and use the names on both sides. MenuDraw implements Def, so it can use the constants unqualified, and MSMenu can use them as Def.PAGE_CONT_RANK and so on. Def already holds shared tables such as ARRAY_MAIN, SK_TOUCH_POS and TEXT_PRINT, so it is the natural home. I would rather not add a separate enum class. The values are passed as plain ints through setPanel, setTitle and setPanelContent, and an enum would mean changing those signatures and the stored fields for no gain in behaviour.

For the mapping, the panel ids become AUI_PANEL_MAIN, AUI_PANEL_TEXT and AUI_PANEL_SETTING. The titles get TEXT_ names that match what each screen is: main menu, pause, setting, about, difficulty selection, character selection, help, exit, more games and back to title. The contents get PAGE_CONT_ names: ITEM_ARRAY, CONFIG, ABOUT, OVERSTATE, RANK, SEL_CHARA, INTRO and AYS, plus NULL and SHOP_ITEMS, which only MSMenu uses. I need to make sure each constant in Def carries exactly the number it replaces. The whole point is that nothing moves, and one wrong value would swap a title or a page.

Some literals stay as they are on purpose. panel_Rank keeps setPanel(-1), which reads as "no panel" and not as a layout id. The setSoft arguments, the setDirectionFlag booleans and the 138 + 574 and 428 offsets also stay; the existing comment already explains the offsets. The small int arrays given to the exit, more-games and back-to-title dialogs index into TEXT_PRINT through DrawAysText. They are a different kind of value, and I leave them alone here.

MSMenu has to change with this file. Its content comparisons in the logic step and in paint, and the RButtonOffset and LButtonOffset soft-key shift, which applies only to the rank content when the screen is not equal ratio, should all switch to the named constants. I also update the comment there so it speaks of the rank content and not of "content 10". If only MenuDraw used the names, the coupling problem would remain. After the edit, a search for any remaining bare mContent comparisons is worth doing.

Since this is meant to leave behaviour unchanged, the check is that each screen still looks and acts as before. The main menu, pause, help list and difficulty list should draw as item lists. About and intro should show their pages. The three confirmation dialogs should show their text, and the rank pages should still get the shifted soft keys on non-equal-ratio screens. A simple unit check could also assert that each new Def constant equals the literal it replaces.